Charged swords' bonus damage disappears in real play. The sword's own hit lands first and puts the target on hurt cooldown, so the follow-up charged damage is ignored. Charged hits should always add their bonus on top of the normal hit.

In ChargedSwordItem, the comment on the extra 4.0 damage says it is dealt before the base hit. In the game, though, method_7873 runs after the attack has already landed. The target's hurt cooldown, field_6008, is therefore still active, and the second method_5643 is probably rejected. I want to keep the extra damage as a separate call, because the Solar test counts it as its own hit. Rather than folding it into the base damage, I'll reset field_6008 to 0 just before that call. The lunar sword's bonus path, with its midnight 1.5 multiplier, probably has the same problem and needs a look.

The tests never simulated the base hit. In this test I'll first hit the fresh mob with a player attack source for 7. Then I'll assert health is 13 minus the bonus, scaled by 1.5 at midnight. I'll also check that every hit is still attributed to the player and that one charge is spent.